The generated categories list fragment does not line up with the Fragment API or with the rest of the app's base classes. Its lifecycle overrides and helper calls use short, unclear names (c, O, a, m) where the standard callbacks belong, and it builds its settings and event bus from underscore-suffixed classes. So the fragment may never receive its create, view and destroy callbacks or its arguments. The list of command categories should start, bind its views, accept builder arguments and tear down through the normal lifecycle, like the sibling fragments being brought in line alongside it.

Right now CategoriesListFragment_ overrides methods named c(Bundle), O(), a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle). Its builder calls m(args), and init_ obtains a context through c(). Read against what each body does, these are onCreate, onDestroyView, onViewCreated, onCreateView, setArguments and getActivity. The fragment also builds AppSettings_ and calls AppEventBus_.getInstance_, but PlaceholderFragment and SupportInfoFragment already import AppSettings and AppEventBus and call AppEventBus.getInstance. With these odd names the @Override annotations probably match nothing the real base class declares. That means either the code does not compile, or the framework never calls the methods, and then settings, listener and the view bindings never get set.

The fix is to rename each override and call to its real Fragment counterpart, point the imports at AppSettings and AppEventBus, and keep every body exactly as it is. I do not want to add shims or aliases so that the cryptic names keep working, because other fragments such as FarTerminalCommandsListFragment_, PlaceholderFragment and SupportInfoFragment are getting the same treatment. A single consistent vocabulary across all of them is the point. The comments that mention super.c need updating to say super.onCreate so they stay accurate.

The ordering inside onCreate has to hold. It swaps in onViewChangedNotifier_ via replaceNotifier, then runs init_ and super.onCreate, then restores the previous notifier. That way settings and listener exist before the base class's onCreate uses them, and registerOnViewChangedListener reports to this fragment. onViewCreated must still call super first and then notifyViewChanged, which binds fab and recyclerView. onCreateView keeps its fallback: if super returns null, it inflates fragment_categories_list unattached. onDestroyView still nulls rootView, fab and recyclerView, so internalFindViewById returns null after teardown. getActivity() is only called from inside onCreate, so it should be attached by then. I still need to check that AppSettings has a constructor taking the activity.

A test should run the fragment through a real lifecycle. It should confirm that settings and listener are non-null after onCreate and that the views are bound after onViewCreated. It should check that the layout fallback applies when the base class returns no view, and that the view references are cleared after onDestroyView. It should also confirm that arguments passed through the builder come back through getArguments(). A compile check across the other converted fragments will catch any remaining single-letter override.